The chat messages screen keeps listening to Firebase after its view is gone. When the user leaves the chat, the messages listener stays attached and keeps rebuilding the list for a screen that no longer exists. The "user in chat" check also keeps running. Separately, tapping send before the signed-in user's data has loaded tries to create a message with no author. Leaving the chat should stop all of this work, and sending should wait until the user is known.

Right now the fragment calls addValueEventListener on the order's "messages" reference with an anonymous listener. It keeps no handle to the reference or the listener, so nothing can ever detach it. Every later change to the messages clears and refills fireMessageList and touches the RecyclerView, even after the view is destroyed. The same goes for reopening the chat: each visit probably adds another listener on top of the old ones. The firebaseHelper apparently also runs a check that the user is in the chat, and nothing stops it. The send button calls createMsg with authUserData, which may still be null if the user lookup has not returned yet.

I'll store the reference and the listener returned by addValueEventListener in fields. Then in onDestroyView I'll call removeEventListener, with a null guard in case the listener was never attached, and call firebaseHelper.stopCheckUserInChat(), guarded the same way. I'm using onDestroyView rather than onDestroy because the listener updates view state, and a fragment can outlive its view on the back stack. On send, I'll also require authUserData to be non-null before calling createMsg, so an early tap does nothing. A test should show that leaving and reopening the chat leaves exactly one listener active, that later database writes don't touch a destroyed view, and that send is a no-op until the user data is present.